The noble visitor record adapter still takes its dp-to-pixel conversion from the old `com.pelraria.base.util.DensityUtil` helper. Other views already use `com.pelraria.common.drawable.DensityUtils`. It should use that shared helper too, so the duplicate density helpers can be retired without breaking it.

Right now `NobleVisitorRecordAdapter` imports `com.pelraria.base.util.DensityUtil`. It calls `dpIntToPx(48)` twice to size the blurred avatar that non-noble viewers get. Other classes already resolve this against `com.pelraria.common.drawable.DensityUtils`, and some of those classes use a `dpIntToPx` method of the same name. So the adapter is the one holding on to the old helper. Swapping the import and the two call sites is enough. The arguments and the rest of the blur call stay as they are. I am not adding a wrapper or an alias for the old class, because that would keep the duplication alive.

`NobleVisitorRecordActivity` has the same old import for its 27dp unlock button gradient, so it needs the same swap. I should also search the whole project for any remaining `DensityUtil` users. I need to check that `DensityUtils.dpIntToPx` returns the same pixel rounding as the old helper, so the 48dp avatar does not shift. A test should check that `DensityUtils.dpIntToPx(48)` gives the size the old helper gave for that avatar.